The giving flow has two problems. On the amount step, the give button is enabled as soon as any amount string is present, even when it works out to zero, so a user can try to give nothing. On the funds step, the scroll listener that drives the scroll indicator is registered once on a captured tree observer. It stops working, or lingers, after the view detaches and reattaches. The button should enable only for amounts above zero, and the funds scroll check should keep firing reliably across attach cycles.

When an amount string exists, the current amount update sets the display text, enables step_1_ok unconditionally, and labels it with the amount. A formatted value such as a currency-prefixed zero therefore leaves the button live. I'll enable it only when the numeric part, taken by dropping the first character and parsing as a double, is greater than zero. That assumes the string always has a one-character currency prefix and a plain decimal body. Whoever formats amountString probably guarantees this, but I still need to check grouping separators and locale decimals, since either would make parseDouble throw.

For the funds scroll, the code adds a lambda to a viewTreeObserver captured earlier and never removes it. A detached view's getViewTreeObserver() no longer belongs to the window, so the captured observer can go stale. The listener is also anonymous, so nothing can unregister it. I'll keep the lambda in a field, fundsScrollListener. An attach-state listener on step_3_scroll_content will add it to the current observer on attach and remove it on detach. The global-layout listener that also calls fundsScrollCheck on that same viewTreeObserver stays as it is. Tests should check that a zero amount leaves the give button disabled and a positive amount enables it. They should also check that after a detach and reattach, scrolling still runs the check once per scroll event, with no duplicate.